In the SMS-code login screen, two names mislead readers. The field that is true when the phone number is not yet registered is named as if it meant "registered". The local that holds the welfare-received value from the login response is named as if it were sign-in status. Rename both so each name says what it holds. Login behaviour must stay exactly the same.

The boolean field isRegistflag is set to true only when the registration check returns code 200 and isRegist is false, so it really means "this is a new, unregistered user." When it is true, the password layout is shown, and at login the password is read and checked for emptiness. The name suggests the opposite, and a reader could easily flip the condition. I'm renaming it isNewUser, which matches the Javadoc already on the field. I'm updating its two uses: the guard around reading input_pwd and the assignment in the registration callback. Likewise, isSignIn in the login response handler holds dataJsonObject.getBoolean("reveivedWelFare"), which has nothing to do with signing in. I'm calling it receivedWelfare.

This is a pure rename. The JSON key and the SharedInfo key stay "reveivedWelFare", misspelling included, because other code probably reads that stored value, and changing the string would break it. The existing comment about getBoolean throwing when the key is missing also stays accurate, and fixing that throw is out of scope here. Both names are private or local, so nothing outside this file should need edits, though a quick search for the old field name is worthwhile. A test only needs to confirm the behaviour is unchanged. An unregistered number should still show the password field and require a password. A registered number should still log in with an empty password.